The stored exon combination class and its accessors have meaningless single-letter or keyword-like names, such as a, if_, do_ and case_, with overloads that mean different things. Callers and tests are hard to read and easy to get wrong. I want clearly named accessors for combination text, exon numbers, checked flag and type.

Every user of stored exon combinations casts to a class named a. In the test, if_() gives the combination text and do_() gives the checked flag. Elsewhere the same names are overloaded with other meanings: if_(int) sets the type rather than the text, a() returns the exon number array while a(String) sets the text, case_() reads the type, and for_ sets the junction number. Nothing in these names says what they touch, so a mix-up between text and type would compile without complaint. I am adding StoredExonCombination, a subclass of ExonCombination, with getters and setters named after the fields: junction number, combination string, exon number array, checked and type.

Every caller then has to switch over: ExonCombinationModule's save and load paths, FeatureManager's table fill, add-combination and status-update code, and this test. Whether the old class can be deleted still needs a check across the project. The test should keep confirming two things after saving a combination: the last stored combination reads "Exon1-Exon3", and the first one has a checked value of 0. Both are read through getCombinationStr and getChecked.